ResponseMapper no longer builds against the current model and utility classes. The option-expirations response now exposes the instrument whose id we validate as its underlying rather than as a generic instrument. The error formatter also lives in a different package now. The mapper should compile again and keep its current behaviour: reject a mismatched id, and fall back to the empty default when the status is not "ok".

In case 17, the mapper reads response5.instrument.instrumentId and compares it with the argument. A mismatch throws "Failed requirement." Expirations are used only when status equals "ok"; otherwise the result falls back to m9.t_2.J, and the flag passed to StockOptionCapability is false. The response type now calls that nested object underlying, and ErrorFormatter is imported from mapping instead of app.format. Both references are stale, so the file breaks. I am only repointing the references, not rewriting the logic. The comment about the nested object needs the same rename. The requirement that the object be present still holds: if underlying is null, this throws before the id check. I also cast m9.t_2.J to List in the ternary. The type of that constant is unclear, and mixing it with the raw List of expirations probably confuses type inference.

Sibling classes are moving from MarketDashboardUi.copy$default to copy with the same arguments. That does not touch this mapper, but the build should confirm there are no other stale callers. A test should check three things: a matching id with "ok" returns the expirations and true; any other status returns the fallback and false; a mismatched underlying id throws.